The payment method dialog reports a payment result to its caller when the screen rotates, even though the user has not finished. It also keeps a reference to the old activity after it goes away. Separately, a customer response without "sources" crashes instead of just skipping the saved-cards list.

When parsing the customer JSON, `defaultSource` comes from `getString`, which throws if the key is missing and skips building `cards`; the comment relies on that. But `sources` is read with `optJSONObject`, which returns null and then fails on `.optJSONArray`. That is a null pointer error, not the JSONException the surrounding code probably catches. Switching to `getJSONObject` makes a missing "sources" follow the same skip path as a missing "default_source".

`onDestroy` calls `paymentHandler.handlePaymentResult(result)` whenever a handler is set. On a configuration change the fragment is torn down and rebuilt, so the caller gets a premature result. I skip delivery when `getActivity()` is non-null and `isChangingConfigurations()` is true. This should still work because `onDestroy` runs before `onDetach`. I also add `onDetach`, which clears `paymentHandler` only when it is the hosting activity. That leaves any other kind of handler in place, so the fragment no longer holds the dead activity as its handler. How the rebuilt fragment gets its handler again still needs a look. Tests should cover three things. Rotating with the dialog open delivers no result. A real dismissal delivers exactly one. A response without "sources" does not crash and leaves the card list unbuilt.